The tune list screen's code is hard to follow. The method that attaches the adapter to the RecyclerView has a meaningless name. The locals built from each tune record are named after unrelated car and aircraft fields ("year", "make", "model", "engine", "fan", "altimeter") instead of what they hold. Please give them clear, accurate names so the next person can read the code. The screen must behave exactly as it does now.

In TuneListActivity, the static method andshebuilttheadapter builds a TuneInfoAdapter from nis and sets it on rv. The loop that fills nis reads each tune record's work name, work description, air/fuel ratio, volumetric efficiency, base SFC, selected RPM and boost level. It stores them in locals called noteid, year, make, model, engine, fan and altimeter, which look like names from some other domain. It then passes them, together with id, to the TuneListItem constructor. Because the names don't match the getters, a reader has to trace every getter to check the argument order, which is exactly where a silent swap could slip in.

I'll rename the method to bindAdapter. I'll also rename each local after the getter it comes from, so the constructor call reads in the same order as the record's fields. The argument order and the getter calls stay exactly as they are, so there is no behavior change. The id handling stays as it is, since its comment says it must remain plain integer text. andshebuilttheadapter is public static, so I still need to search the project for any other callers and update them. No new test is strictly needed. An existing check that a list item shows each field in the right slot would confirm nothing moved.